When someone adds members to a group's blacklist or takes them off it, nothing in the group conversation records it. Other members never see who changed the blacklist. The group chat should show a line saying that the named user added members to, or removed them from, the blacklist, just as other system notices appear.

The utility class already builds system notices. getSystemMsg gives a message a freshly generated seq id and sets the message id to that same value, so the two match. No builder exists for a group-chat line about a blacklist change, so that event has nothing to render. I'm adding a sibling builder next to getSystemMsg and not bending getSystemMsg to fit. getSystemMsg takes a cid and ready-made content. This notice has to carry the acting user's id and name and pick one of two localized strings depending on whether members were added or removed. It also needs the group chat conversation type and kind 999.

MessageVo has no setter for name, so I'm adding setName there. The content comes from the new group_black_list_added and group_black_list_removed string resources, with userName formatted in. I set both the content and the title to that text. The send time comes from AccountManager's current time.

A test should check three things. Message id and seq id must be equal. The add and remove flags must pick the right text. Send id and name must hold the given user's values.